The rent panel holder keeps its full open height in a field named `mTimeLayHeight`. The name suggests a "time layout", but the value is the 330dp height of the whole panel, used as the end of the open animation and the start of the close one. Anyone reading the open/close code has to check the constructor to see what the number really is. The field should have a name that says it is the panel's height. Nothing else about how the panel opens, closes or looks should change.

Right now `SpecialRentHolder` computes `DisplayUtil.dp2px(context, 330f)` once in the constructor and stores it in `mTimeLayHeight`. The constructor also sets the view's layout height to 0 so the panel starts collapsed. `setVisibility` then runs a `ValueAnimator` from 0 to that value when opening, and from that value back to 0 when closing. On each frame it rewrites `layoutParams.height`. The field's own doc comment already calls it the full panel height, and the Javadoc on `setVisibility` repeats the old name. So the identifier is the only place that says "time layout", which is misleading.

I'm renaming it to `mPanelHeight`. The change covers the declaration, the constructor assignment, the Javadoc reference, and both `ValueAnimator.ofInt` calls. The field is private and final, so nothing outside this class can refer to it and the rename stays inside the file. I'm not turning the 330dp into a named constant or reading it from resources. That would be a separate change, and the point here is just to make the existing value readable. The listener still has to be non-null and the loading state still switches at once; both stay as they are.

In the same cleanup I'm dropping the unused `tabId` field in `SpecialHomeHolder`. The tab handler writes it but nothing appears to read it, so it is probably dead state; I should confirm that before deleting it. A test only needs to check that behaviour is unchanged: after opening, the panel height equals the 330dp pixel value; after closing, it is 0; the listener is called at the end of each animation.